The profile screen checks for enrolled fingerprints through a project-local biometric helper in the unnamed package. It should use the standard AndroidX fingerprint compatibility API instead, so the Touch ID row reads the same enrollment state the platform reports. The row's on/off logic and the stored-setting rules must stay exactly as they are today.

Right now `MyAccountProfile` imports `unnamed.BiometricHelper`. It keeps one in the `biometric` field, filled by `initBiometric()` through `BiometricHelper.getInstance(this)`. `updateTouchIdState()` makes a fresh `getInstance(this)` call and asks `hasEnrolledFingerprints()`. The row shows "on" when fingerprints are enrolled and the stored Touch ID setting is either absent or enabled.

`FingerprintManagerCompat` from androidx.core exposes the same `hasEnrolledFingerprints()` call, and `from(Context)` takes the place of `getInstance`. That lets me swap the import, the field type and both lookups without touching the condition. I'm keeping the field name `biometric` so nothing else in the class needs renaming. I still have to check every other use of `biometric` in the class: any call to a helper-only method would stop compiling against the compat type.

On older devices without fingerprint hardware the compat class should report no enrolled fingerprints, so the row falls to its non-on branch. That matches what the helper probably did, but I'll confirm it. This class moves off its helper onto androidx.core, so androidx.core needs to be a dependency.

A test should pin down the preference truth table. With fingerprints enrolled, the row reads on when there is no setting and when the setting is enabled, and reads off when the setting is disabled. With no fingerprints enrolled, it never reads on.